Printing a receipt over Bluetooth is unreliable. Each attempt opens a new connection without closing the previous one, a failed connect leaves its socket open, and the socket stays open after the screen closes. When the user agrees to turn Bluetooth on, printing does not continue. It should proceed straight to printing.

Inside the TimerTask, the code assigns `bluetoothSocket` a fresh RFCOMM socket from `createRfcommSocketToServiceRecord` every time it runs. Any earlier socket is simply dropped while it is still open. The IOException branch only dismisses the progress dialog and shows an error, so the half-open socket is left behind. Nothing closes the socket when the activity is destroyed. Leftover sockets like these probably hold the SPP channel and make the next connect to the printer fail.

I close any existing socket before creating a new one. I also close it in the catch block, wrapped in `runCatching` because `close` can throw as well. I add an `onDestroy` override that closes the socket before calling super. In `onActivityResult`, a RESULT_OK for request 11 currently calls `selectBondedDevice()`. I change it to call `connectAndPrint(this)` so the whole connect-and-print path runs again. I still need to check that `connectAndPrint` does not loop back into another enable request once Bluetooth is already on. A test should check that repeated print attempts reuse the channel cleanly, and that destroying the activity closes the socket.